The API-level checks in NewsDetailActivity, and in similar activities such as VotesActivity, compare Build.VERSION.SDK_INT against a bare 11. Readers must remember that 11 means Honeycomb, the release that added View.setAlpha. These checks should use the named version constant so their intent is obvious.

Today NewsDetailActivity guards replayView.setAlpha(0.9f) with Build.VERSION.SDK_INT >= 11 when it shows the reply panel. When it hides the panel there is a second check with the same literal whose body is empty. VotesActivity does the same around replayll.setAlpha(0.9f). The behaviour is correct, but the magic number hides why the guard exists. Build.VERSION_CODES.HONEYCOMB is the platform's name for 11 and is a compile-time constant, so using it changes nothing at runtime. It only makes the reason for the check visible.

I'm leaving the empty Honeycomb block in the hide path alone and only swapping its literal. Removing it or adding logic belongs in a separate change. Other activities probably carry the same literal and need a look. Since the comparison stays >= with the same value, behaviour is unchanged, so there is nothing new for a test to pin down.